Several entity classes keep squared distances in variables named as if they were plain distances. Thresholds such as 3600.0D and 4096.0D then look like block counts when they are squared values. This misleads anyone tuning ranges. The names should say they hold squared values, and behaviour must stay exactly the same.

In SculkGhastEntity, the move-target check builds dx·dx + dy·dy + dz·dz and stores it in a local called distance. It then tests it against 1.0D and 3600.0D. The attack goal stores ghast.distanceToSqr(target) under the same name and compares it with 4096.0D before the line-of-sight check. Both values are squared. Someone reading "distance > 3600" could easily think it means 3600 blocks when it is really 60. Retuning the ranges with that mistake would give wildly wrong reach.

I am renaming both locals to distanceSqr. The other option is to take a square root and compare against 60 and 64, but that adds work in tick-frequency code and risks small float differences at the bounds. A rename keeps every comparison, including the strict < and >, exactly as it is. The same naming goes into SculkPigEntity's ore search, where nearestDistance and distance become nearestDistanceSqr and distanceSqr. Other entities probably need the same look. Nothing functional changes, so existing behaviour tests should pass unchanged; any test here would only confirm the boundary values still behave the same.